When a request throws on its worker thread, the caller never hears back. This happens, for example, when ApiClient runs into a null because no server answers. No message reaches the Handler, and updataView is never called on the Activity-based path. Screens waiting on that reply stay stuck, with a spinner up or a button disabled.

Every request made through RequestManagerTest and RequestManager should always be answered. If the call fails by throwing, the caller should get a failed ServiceResponse:
- On the Handler path, the message's what is the request code and the tips read "请求失败".
- On the Activity path, updataView gets a response whose isSuccess is false.

Both managers probably run the callback's excuce() off the main thread and then post the returned ServiceResponse back. RequestManagerTest posts it to the given Handler with the request code as what. RequestManager posts it to the Activity's callback. Nothing seems to guard excuce(). An exception thrown inside it would then end the background work before any post happens, so the caller waits forever. That needs confirming in both classes.

I could make ApiClient stop throwing when the server is silent, but excuce() bodies are written all over the app and any of them can fail in its own way. So I want one catch where the managers call excuce(). On a throw, I build a failed ServiceResponse and send it down the same delivery path a normal result takes. On the Handler path, what stays the request code from getReqCode(), so existing switch statements in handleMessage still route it, and the tips are "请求失败". On the Activity path, updataView receives a response with isSuccess false. I still need to check whether a fresh ServiceResponse already reports failure by default or whether success has to be set to false explicitly.

The catch should wrap only excuce(). Exceptions thrown from handleMessage or updataView are bugs in the screen, not request failures, and should not be turned into a second failure reply. The Activity path should probably keep whatever existing check it has for an Activity that is finishing.

The test should cover both managers with a callback that throws NullPointerException. For RequestManagerTest, it waits on the main looper for the handler's message and checks what equals 7 and the tips equal "请求失败". For RequestManager, using a real Robolectric activity, it checks that updataView is called with a response that is not successful.